The Optional response-body converter is built on the project's own converter abstraction, while the client setup is moving to the standard Retrofit library. In its current form the factory cannot be registered with a real Retrofit instance, so endpoints that declare an Optional body would lose their conversion. It should work as a standard Retrofit converter factory: Optional<T> bodies go through T's converter, a null converted value becomes an empty Optional, and every other type is left to the other factories.

Today DirectExecutor extends addCancellationListener.SuppressLint and overrides a method also called SuppressLint that takes a getPivotCandidate. It uses getVariableValue.asInterface to get the raw type and to pull the first type argument. Its inner converter implements addCancellationListener and exposes asInterface. None of these are Retrofit types. Since the builder code now uses Retrofit.Builder and addConverterFactory, this factory probably has to be a Converter.Factory to be usable there.

I rebase it on Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit). The Retrofit base class already offers the static helpers getRawType and getParameterUpperBound, so I use those instead of the getVariableValue calls. I also look up the delegate through retrofit.responseBodyConverter. The inner class implements Converter, and its convert declares IOException because Retrofit's interface does. The logic itself stays as it is. A non-Optional type returns null so other factories get a chance, and a null result from the delegate becomes Optional.empty(). A raw Optional still fails on the ParameterizedType cast, as the comment already says. I keep the getDefaultImpl singleton, now typed as Converter.Factory.

Whether this factory is actually added to the builder alongside the Gson-backed one, and before it, still needs a look. Otherwise Optional types may reach Gson directly. A test should cover four cases. An Optional<Foo> endpoint with a JSON body should yield a present Optional. A body the delegate converts to null should yield an empty Optional. A plain Foo type should get null back from this factory. A raw Optional should fail rather than convert silently.